The workpaper screen still sends its exam-report fetch and its parent-remark update to the backend over plain http. These calls should use https, like the rest of the app's backend requests, so they keep working wherever cleartext requests are refused or redirected.

In WorkpaperActivity, two requests are built as JsonObjectRequest POSTs with hard-coded http URLs. One fetches getExamPaperReport and the other sends updateParentRemark. Each passes a JSON body and handles the reply in its own Response.Listener. Nothing else about these requests needs to change: the host, the paths (including the double slash before services in the remark URL), the bodies and the listeners stay as they are. Only the scheme moves to https. The same swap is being made across many other activities, fragments and dialogs that embed their own URLs.

A shared base-URL constant would be tidier, but every caller currently builds its URL inline. Centralising them would touch far more code than this scheme change needs, so I keep the edit minimal. Two things still need a look: whether the server presents a certificate that the device's default trust store accepts, and whether any cleartext allowance in the app config can now be dropped. A test should confirm that both requests hit https URLs with unchanged paths and that the existing listeners still parse the responses.